Emby track sync has fallen out of step with the code around it. It still expects an older stored-playlist type. It calls the item mapper and JSON helpers in a form they no longer offer, and it uses an old parameter name for fetching playlist items. Error reporting also relies on an unclear context import. The Emby sync entry point now passes stored playlists as id-plus-track-ids records. Track sync needs to accept those, build against the current helpers, and keep its behaviour: broken playlists fall back to their stored contents, cancellation still propagates, and failures still reach the listener.

Right now `collectTrackPages` takes a `clock` callback that yields `PriorPlaylist` values. It reads them lazily, at most once, and only when a playlist's items fail to fetch. It then looks up the stored entry by `playlistId` and carries its `trackIds` forward. The caller in `EmbySync` now hands over `{ playlistsFor(savedProfile) }`, which returns `PlaylistWithItems`. That record is just `id` and `trackIds`. So the parameter type changes in both `collectTrackPages` and `syncTracks`, including the default `{ emptyList() }`, and the fallback lookup matches on `it.id` instead of `it.playlistId`. The lazy wrapper stays, so the store is still touched only when a playlist breaks.

The rest of the file calls helpers that have moved. `EmbyItemMapper` is now reached through `INSTANCE` for `playlistLocalId`, `playlistName`, `nonEmptyIds` and `toTrackJson`. The old `EmbyJson.stringValue` becomes `JsonValues.INSTANCE.asString`. `fetchPlaylistItems` now names its argument `parentId`, not `playlistId`. I also drop named arguments where the target signatures no longer carry those names, and pass things positionally instead. That covers `StagePlaylist`, `SyncProgress("tracks", delivered, total)`, `listener.onStage(fingerprint)` and `SyncOutcome.Committed(result, count, fingerprint)`. I keep the argument order as it is today, so the meaning doesn't shift. The sibling files are doing the same thing: `PlaylistSync` goes through `JsonValues.INSTANCE` and `JellyfinItemMapper.INSTANCE`, and `EmbySync` calls `syncTracks` with `client`, `libraryId`, `request` and `clock`.

There are two spots where the types don't line up on their own. `nonEmptyIds` probably doesn't return a statically typed `List<String>`, so I cast it and suppress the unchecked warning. Rewriting the mapper is out of scope for this file. Page items probably aren't typed as `JSONObject` either, so each item is cast before `toTrackJson`. On the failure path, `StagePlaylist` is built with four arguments and a null in the third slot, with the prior tracks or an empty list in the fourth. I need to confirm against `StagePlaylist` that the third slot is the remote-id list and the fourth is the carried-forward list. A swap there would quietly turn carried-forward tracks into remote ids.

`reportError` wraps `listener.onFailure` in `withContext(h2_2.c)`. It's unclear what `h2_2.c` is, and the intent obviously is that the failure callback still runs even if the coroutine has been cancelled. `NonCancellable` says exactly that with a public, readable name, so I use it. `runCatching` still swallows anything `onFailure` throws. I leave the cancellation handling alone. `CancellationException` is rethrown inside the per-playlist loop, so a cancelled job isn't mistaken for a broken playlist, and it's also rethrown in the outer catch, ahead of the generic `Throwable` branch.

I also leave the edge cases in the loop unchanged. A missing `Id` on a playlist still gives an empty `itemId`. A server reporting a total of 0 still ends the page loop only on an empty page. The disconnect check still throws `SyncError` with `DISCONNECTED` before staging. I still need to check whether any other caller of `syncTracks` passes the old `PriorPlaylist` type or the old argument names.

Tests should cover the following. When one playlist's item fetch throws an ordinary exception, the staged list still contains that playlist with the stored track ids for the matching `id`, or an empty list if nothing is stored. The `clock` callback is never invoked when every fetch succeeds, and it's invoked once when several fetches fail. A `CancellationException` from `fetchPlaylistItems` propagates. `onFailure` is still delivered when the sync fails inside a cancelled scope. Progress reports use the "tracks" category with running counts. The committed outcome carries the commit result, the delivered count and the fingerprint in the right positions.